Parts of the reporting code are harder to read than they need to be. There are raw numeric values where the platform already has named ones: -1 for a full-width layout, 0xff888888 for gray, and bare integers as Calendar field codes. There are also throwaway local variables that only rename a value or pass it along once. Readers have to decode these by hand, or lean on comments that restate what the number means. The wanted outcome is the same behaviour with clearer code: recognizable named values, fewer pointless intermediates, and comments that describe intent instead of translating magic numbers.

In the projects report, `createProjectsSection` copies `AppSettings.getInstance()` into a local and then copies `isShowMoneyData()` into another. It also aliases `workedInfo` as `w`, only to call `getProjects()` on it once. The layout params for the pie chart pass -1 as the width, and a comment explains that -1 means MATCH_PARENT. `findColor` falls back to 0xff888888, and so does the "total" branch when setting the center text. Its Javadoc spells that value out as opaque gray. `navigateTo` pulls the activity into a local just to pass it on.

None of this is wrong. The trouble is that the literals hide meaning. The Javadoc and comments exist mainly to translate numbers a reader cannot be expected to know. The named platform values say the same thing directly. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Color.GRAY` is 0xff888888, so swapping them in leaves the behaviour exactly as it is. For the color I need to import `android.graphics.Color`. I could define a private constant for the fallback gray instead, but the platform constant is already the right value and widely recognized, so I'll use that. With the names in place, the comment on the layout params shrinks to "full width, with a fixed card height", and the `findColor` doc can just say Color.GRAY.

Inlining the locals is only safe where order and null handling don't change. In `createProjectsSection` the settings read now happens in one expression, but still before the activity is fetched, so the order is the same. `activityRef.get()` is still dereferenced without a null check, which the method's doc comment already warns about. I'm not adding a guard here. In `navigateTo`, inlining `activityRef3.get()` into the `MainActivity.navigateTo` call evaluates it at the same point as before. For the center text, `findColor(activityRecord.getName())` now goes straight into `setCenterText`, with the same argument.

The same cleanup applies elsewhere, and I'll do it in one pass. `WorkedProject.findSession`, `WorkedMonth.getTimeDifference`, `WorkedMonth.getWeekStart`, `WorkedWeek`'s constructor and `getWeekNumber`, and a series of `WorkedDay` methods all hold temporaries that are only returned or passed on once. In `WorkedDay.getProjectByName`, the `(ActivityRecord)` cast on a `HashMap<String, ActivityRecord>` lookup is redundant. The `(Activity)` cast in `DownloadConfirmListener` looks redundant too, assuming `activityRef` is typed as a reference to Activity; that is worth confirming before dropping it. `PeriodPickerLauncher` uses bare Calendar field codes: 7, 6, 5 and 2. These map to DAY_OF_WEEK, DAY_OF_YEAR, DAY_OF_MONTH and MONTH. The existing comment there even has to explain that field 7 is DAY_OF_WEEK. Replacing the numbers with the constants lets that comment go.

The edge cases are about evaluation order and side effects when inlining. In `WorkedDay`, the methods that add `getTimeSinceLastAction()` still call it only under the same action-type check. The save-error path still posts a `SaveErrorToast` to a main-looper Handler only when the save fails. In `WorkedMonth`, the week index is still `WEEK_OF_MONTH` minus 1 and is still bounds-checked against `weeks.length`. Each Calendar constant has to match the integer it replaces exactly, or the computed date ranges would shift.

Since behaviour should not change, the existing tests around period ranges and report computation should pass untouched. A focused test would pin down that the week, month and year ranges from the period picker keep the same start and end dates. It would also check that `findColor` with null or an unknown name still returns 0xff888888.